The service registry client always asks the registry for its services without identifying anyone. The registry then only lists services that are not secured, so a secured service such as the report repository can't be found by name, even when the thread has a logged-in caller. Lookups through the registry should be made as the caller in the thread's security context, using that caller's name and password. An anonymous or absent caller should still get the unsecured list.

Today obtainServices builds a ProxyHelper with the JAXB marshaller and calls getServicesEx on the registry URL with no security token client and no security policy. The call always goes out without credentials. Since the registry hides secured services from anonymous callers, a proxy built from the registry never learns the URL of a secured service.

I'll read the Authentication from SecurityContextHolder at call time. If it exists, is not an AnonymousAuthenticationToken, and its credentials are a String, I give the helper a SecurityTokenServiceClient made from the caller's name and password, plus the client security policy resource, so a username token goes into the header. Any other kind of credentials (erased, or not text) falls back to the anonymous call rather than failing. I chose the thread's context over a constructor parameter because callers build proxies inside their existing security context, and that needs no change to their signatures.

There is a problem in ProxyHelper: building the token directly in the SAAJ SOAP part fails because the message's elements belong to another document. ProxyHelper needs to build the header in a fresh envelope and import it into the SOAP header. A test should set a UsernamePasswordAuthenticationToken and build a repository proxy through the registry. Then it should clear the context, give the proxy an issued security token, and check that the report repositories include Foundation.